The app's dialog helper has grown mismatched entry points: different screens call different method names for what is really the same plain warning or the same yes/no confirmation. We want one consistent dialog API with a single way to show a message, a single way to show a confirmation, and a single way to attach a listener. That way the cart, preview and other screens all behave the same and new code has one obvious call to make.

The cart screen shows three warnings, for a missing delivery date, a missing slot and a missing area. Each one goes through `showAlert` with a title, a message and `false` for closing the activity. The order confirmation uses `showConfirm` and then attaches `BrowserLaunchCallback` through `setCallback`. Elsewhere, cart-item removal uses `showDialog` with `setListener`, and the preview screen uses `showAlert` with `true`. I'm reworking `ConfirmDialog` around `showMessage(activity, title, message, finishActivity)` and `showConfirm`, with `setListener` taking a `ConfirmDialogListener` that covers both confirm and cancel. So every caller has to move to those names, and I'm not keeping the old ones as aliases.

In this fragment the change is mechanical. The three warnings keep `false`, so OK or Back only dismisses the dialog and the cart stays open. The confirm call switches to `setListener`. That only compiles if `BrowserLaunchCallback` implements `ConfirmDialogListener`, so it probably needs an `onCancel` added, and I still need to check it. Because listeners are read at click time, it is fine to set the listener after `showConfirm`. A test should check three things: the cart warnings don't finish the activity, OK on the delivery confirmation fires the callback, and Cancel or Back reaches `onCancel`.